The contact list adapter no longer lines up with the rest of the code base. Avatar loading still goes through an in-house cache wrapper and its cryptically named builder calls. The MAB logo check reads a whitelist from an old config location. Several view references use layout ids that the row layout has since renamed. The contacts screen should build again and behave exactly as before. Avatars should still load, cache and turn circular, the right logo should still appear for whitelisted packages, and the select button and row taps should keep their separate actions.

Today the contact row binds a ContactItem, sets the name (highlighted via HtmlCompat when a search match exists), and loads the profile image through requestFor, chaining .i(CacheStrategy.DEFAULT) and .I(CircularImageListener(...)) before into(). Those one-letter method names are unclear and tie the adapter to the cache wrapper. The member logo is chosen by checking whether the app's packageName is in PackageWhitelist.mabPackageNames from config. The renamed views it touches are ivTmnLogo, btnSelect and rootView.

The need comes from changes around it. CircularImageListener is now a plain Glide RequestListener<Drawable>. Its constructor takes an optional failure callback, the ImageView, and an optional ready callback. Each callback is posted to the view, and both overrides return false so Glide still sets the drawable itself. So the natural fit is to call Glide's own diskCacheStrategy and listener on the request, with DiskCacheStrategy.AUTOMATIC in place of the old default. I'd rather do that than keep a thin shim around the old names, because the shim would only hide what the request actually does. requestFor presumably returns a Glide RequestBuilder now; I still need to confirm that in its file. UserImageDisplayAction is passed in the onReady slot, so it has to be a () -> Unit, and that is worth checking too. The first argument stays null, so a failed load still does nothing special.

For the logo, the whitelist now comes from the whitelist package as PackageWhitelist2, and its list is packageNames. I'll import it under the alias PackageWhitelist so the call site reads the same. The meaning is unchanged: the logo shows only when showBackwardCompatible is false and isMember is true. A listed package gets base_ic_mab_logo; everything else gets the standard logo. The layout ids become logoImage, selectButton and rootLayout. Those names have to exist in BaseItemContactLayoutBinding, so the layout file changes alongside.

The contact binding moves from the generated binding.contact property to setVariable with id 8. I'm not sure why that form is wanted, and a bare number is fragile. I need to check that 8 really is the contact variable's id in the generated BR for this module, or the row silently stops binding. Edge cases hold as before. A null contactItem falls back to an empty ContactItem. A null profileImageUrl still passes an empty string, and the image view stays visible whenever this branch runs. Selectability still picks base_ic_arrow_next or base_ic_add_contact.

Elsewhere, ContactSelectHandler now emits through small emitter objects instead of pushing straight into errorChannel and contactChannel. This adapter only passes the handler along, so nothing here depends on that. A test should cover four things. The avatar request uses AUTOMATIC disk caching and the circular listener. The MAB logo appears only for a whitelisted package name. The contact variable actually reaches the layout. Clicks on selectButton and rootLayout dispatch ItemClickAction and SelectableClickAction respectively.